FindFriendFragment carries dead code. Its item-binding block builds a list of hobbies that nothing ever uses, and the file imports ArrayList and List for no other purpose. This is clutter and triggers lint warnings. The class should be tidied up with no change in what users see.

In the adapter's convert logic for a friend card, I fetch the ShadowLayout and LabelsView, then build `hobbiesBeanList` as a new ArrayList. The binding that follows goes straight into the `helper.setGone(...)`/`setText(...)` chain. As far as I can tell, the list is never filled or passed to `labelsView` or anything else. It probably stayed behind when the labels code changed. I will delete the local, and if nothing else in the file uses `java.util.ArrayList` and `java.util.List`, those imports go as well. `HashMap` and `Map` stay because they are still imported. Before deleting, I should search the file for any later use of the list, such as a `setLabels` call, so that the build still compiles.

I am not wiring the list into `labelsView` instead. That would be a behaviour change, and this task only covers cleanup. No test is needed beyond checking that the file compiles and the cards look the same.